Every Robolectric test class that talks to the fake content server repeats the same setup: a ContentServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. The repetition is noisy, and it is easy to forget the teardown in a new test class and leak a running server into later tests. I want each test class to get a started server, and have it stopped after every test, by declaring it once.

Right now MainActivityTest, DownloadActivityTest, SettingsActivityTest, RTEApiUtilTest and VideoStreamActivityTest each keep a private ContentServer field. Each sets it in a @Before through TestSupport.startServer() and stops it in an @After. VideoStreamActivityTest is slightly different: its static start() helper both starts the server and primes the ShadowMediaPlayer hooks and the update, then returns the server. The natural fix is a JUnit rule in TestSupport, a nested Server class that starts the server before each test, stops it afterwards and exposes the running instance as a public server field. Each class then declares one @Rule field, host, and calls go through host.server. I prefer a rule over a shared abstract base class because these classes have no common parent, and a rule keeps start and stop paired in one place.

In VideoStreamActivityTest, start() stops starting the server, returns void, and keeps only the media-player setup and TestSupport.update(4). Its @Before stays, because it relies on the rule having already started the server, and rules wrap @Before methods. Other callers of start(), probably in other test classes, now need their own rule and must stop expecting a return value, so I need to check them. The ContentServer imports and the After/Before imports become unused in most files. To check the result, the existing assertions on host.server.url() and the server toggles such as minAppVersion, failConfig and dropVideoShow should still pass unchanged.